The premium row on the Mine screen can offer the reward in two ways, chosen by the remote ad config: a reward dialog or a five-second countdown. When `is_reward_or_reward_interstitial` asks for the countdown's rewarded interstitial, the app still plays an ordinary rewarded ad, so that config value has no effect. The reward should follow the config. Either way, closing the ad should unlock the premium content.

Several ad flows also have no tests: the app-open ad when the app returns to the foreground, both reward paths, and the splash screen waiting for a preloaded native ad before it opens Home.

Today `i_2.A` is the shared way to show an ad and run a task once the reward is earned. Subscribers get the task at once. Everyone else gets a listener, and then the method always calls `AdManager.loadRewardedAd` with the Google rewarded ad id. It never reads `AdManager.adConfig.isRewardOrRewardInterstitial`. The countdown dialog probably goes through this same method, so even when the config asks for a rewarded interstitial, a plain rewarded ad is what plays.

I'll make the choice inside `i_2.A` rather than in each dialog, because that one method probably serves both paths. A `"0"` value keeps the rewarded ad, which is the reward dialog's behaviour. Any other value loads a rewarded interstitial through `AdManager.loadRewardedInterstitialAd`, using the rewarded-interstitial ad id for "g". When `adConfig` is null, the method falls back to the rewarded ad, so a missing config behaves exactly as it does now. I'll update the doc comment so it says the config decides which ad plays. I still need to check that the listener set before loading also fires for the interstitial's reward, so the task runs on close in both cases.

The tests need more work than the fix. `resetProcessLifecycle` clears `AdManager.adConfig` and the process-lifecycle counters, but the app-open manager keeps static state from one test to the next. That state is its instance, which observes the process lifecycle, plus `appOpenAd`, `isLoading`, `isShowing` and `shownOnce`. `NativeAdLoader2.loadedAd`, `AdManager.adEventListener` and `isRewardLoaded` also carry over. The reset has to remove the old observer from the lifecycle registry and clear all of these. The registry is reached through a field whose name is unclear, `androidx.lifecycle.k0_2.C.f`. Without this reset, an earlier test could leave an ad loaded or a flag set, and a later test would pass or fail for the wrong reason.

To send the app to the background, a test needs the activity controllers, and `launchToHome` only returns the Home activity. I'll split out a `startSplash` that sets the first-run preferences, goes online and builds the launcher activity. A second helper builds on it: it waits for the next intent, asserts it targets Home and that the splash is finishing, then destroys the splash as the system would. It returns Home's controller. Destroying the splash matters, because a live stopped splash would change how the app-open manager sees the foreground.

The app-open test should cover several steps. No ad shows on the first start. After Home is paused, stopped, restarted and resumed, the close placeholder appears. Closing it leaves Home resumed and not finishing. A second round trip shows an ad again, which proves that closing one ad preloads the next.

The reward tests open Mine from Home with config `show_reward_dialog_or_vip_screen` 0. With `"0"`, tapping the premium row opens the offer dialog; tapping its reward row shows the placeholder. `purchaseCompletedForMine` must stay false until the ad is closed, then become true, and the pie chart must be hidden. With `"1"`, the countdown dialog appears. After the main looper idles for six seconds, the ad shows; closing it unlocks the content, and the `MasterCommanAdClass` tag logs `onUserEarnedRewardInterstitial`.

The splash test has to catch the moment Home is started, not just the final state. So it runs main-looper tasks one at a time, sleeping 10 ms whenever the looper is idle, for at most 3000 steps. At the moment the next activity appears, `NativeAdLoader2.loadedAd` must already be a `NativeAd`.